ScreenPart and the other composable entry points type their composer parameter with a project-local alias (UiComposer here, an unclearly named type elsewhere) instead of Compose's own Composer. That makes the code hard to read and to check against the Compose runtime. Every place should use the real Compose Composer type.

Right now ScreenPart implements (UiComposer, Int) -> Unit. Its invoke takes a UiComposer and switches on kind to pick the screen. Across the project the same role is typed differently: some files import runtime.UiComposer, while restart lambdas and callers cast to L.q_2. Both probably mean Compose's Composer. Keeping separate names for one concept hides that these are ordinary composable calls, so I am moving ScreenPart to androidx.compose.runtime.Composer and dropping the runtime.UiComposer import.

This only changes a type. The branches and their changed-bit handling stay the same. Callers that pass composers into ScreenPart, the restart classes, GenreChip, DynamicTheme and NavDestinationContent all have to move together or the casts will not line up. I still need to check whether UiComposer is used anywhere else before deleting it. The test is a compile plus checking that screens still draw and restart as before.